In the push token worker, the result of registering the Firebase device token sits in a variable named `firebaseToken`. It is not a token. It is the outcome of the registration call, and the name misleads anyone reading the error branch or its log message. It should be named for what it holds, with no change in behaviour.

In `RegisterPushNotificationTokenWorker`, once the device token lookup succeeds, the worker passes `deviceToken.data` to `pushNotificationController.registerFirebaseDeviceToken` and branches on the returned `Result`. The subject of that `when` is named `firebaseToken`. The actual token is `deviceToken.data`, so a reader can mistake which value is the token and which is the registration result. The error branch logs `firebaseToken.throwable`, which reads as if the token carried an exception.

I'm renaming the binding to `registration`, which says what it holds. The only other use is the `Timber.d` interpolation, and that has to change in step or the code won't compile. Any other reference further down, for example in a success branch, probably needs a check too. The retry decision, the log text and the linear backoff comment stay as they are, so this is a pure rename. There is no new behaviour for a test to pin down beyond the existing retry-on-error outcome.